When the back office picks a company in the 公司 filter of the internet customer list, nothing checks that the list actually narrows to that company's customers. A back-office user who enters a second company (东海置业) needs the 公司 page to show only the customers that company's own users entered, and not those of 示范地产, and the reverse when switching back. The same holds for 带看数据 in the viewing manager. Without coverage, a filter that ignores the picked company, or leaks rows from the other company, would pass unnoticed.

Right now the internet customer list test switches to the 公司 page inline. It clicks "公司" in the magicIndicator, then idles until the ViewPager reports a current item above zero with its scrollX settled at currentItem times width. Only then does it open the filter. The test checks the 是否包含子公司 default, that 否 hides the company row, and that picking 符合 reveals 本地户籍. It never picks a company and looks at what the page lists afterwards, so the company scoping of the list goes untested.

I want to seed an internet customer, 郑东客, created by the second company's user, so its createById comes from AppStart.secondCompany(server). Then I pick each company in turn and assert that its row shows and the other company's row does not. 吴新客 presumably belongs to 示范地产 already, which still needs a look. Reaching the 公司 page with the pager settled is needed twice now, so I am pulling that sequence into a private helper, companyFilter, instead of copying it. The first test keeps the same behaviour through the helper.

The pick-and-check step is shared with the ShowLookManagerActivityTest change, so it belongs in AppStart as listsOfCompany. That helper taps tvSelectCompany next to 公司, picks the company on the next screen, and presses 确定. It then idles until the current page contains the expected row and lacks the other. Checking both presence and absence matters, because a filter that returns everything would satisfy presence alone. Polling with frame(list) matters too, because the reload is asynchronous.

One edge case is that 确定 probably closes the filter. So after each company I reopen the filter on the current page of the viewPager before the next pick rather than reusing the old view. Going 东海置业 first and then 示范地产 pins down that switching back really re-queries, and does not just keep the first result. If the list never settles, the idleUntil in listsOfCompany returns false and the assertion names the company.